The Today screen has no day strip. Users should see how many of today's tick items are done ("N of M done") and each item's label with its done mark. Tapping the strip should open the goal sheet for the day, and separate handlers should open it for the streak and for the week. Without this, the day-streak feature has no entry point from Today.

The screens class already renders simple nodes such as the Dialog leaf with its text and handlers, but nothing draws the strip that the Today content needs. I'll build it the same way the other cards do: a DayStrip container whose body first emits a Text reading the completed count from DayStreakState.countCompleted() against today.size(). After that comes one TickItem leaf per TodayItem with its label and done flag. The three handlers and the modifier are recorded as node attributes, with the day click stored as onClick, following how InsightCard records onAction. That keeps the strip in line with HabitList and the goal sheet, rather than composing raw Rows and Texts.

Items can reorder or change as habits toggle, so I'll wrap each TickItem in a movable group keyed by item.id, matching how HabitList keys by habit id. A test should check the count text for a mix of done and not-done items, including none done. It should also check that one TickItem appears per item with the right checked state, and that all three handlers land on the DayStrip node.